Account, model and message values taken out of lists and maps are cast by hand at every read, in the payment check and elsewhere. The collections should carry their element types so the compiler checks them and these casts become unnecessary. Behaviour must not change.

When the payment verification dialog is confirmed, the listener builds the payments URL from the typed id and an access token. It gets the token from the account at the spinner's selected position in qrActivity.mpCuentas, and it casts that entry to MPCuentaModel first. The cast is there because the list probably has no element type, so each read returns a bare object. The same pattern shows up in other places, such as adapter items, the Firebase data map and product lists. I would rather declare mpCuentas as a list of MPCuentaModel in the activity than keep the cast or silence the warnings. Then the cast goes away and a wrong element type fails at compile time instead of at runtime. I still need to check the field declaration and every place that fills the list.

The request itself must stay the same. The method is still GET (0), the URL is built the same way, and the same listeners are attached for the response and errors before the request is queued. The spinner and the list must still share their order. If no item is selected, the position is probably invalid and get would throw, with or without the cast. A test should check that the URL carries the selected account's token, and that the project compiles with no leftover casts.